Stripping colour formatting from text leaves debris behind. Hex colours written with a leading ampersand keep a stray "&", and gradient markup turns into leftovers like "&::b". Stripping should give back only the plain visible text for legacy codes, hex colours and gradients alike.

Today `stripColor` runs three replacements in a fixed order: legacy `&` codes, then bare `#rrggbb`, then the gradient pattern. A hex colour like "&#ff0000" survives the first pass because "#" is not in the code character class. The second pass then removes only "#ff0000" and leaves the "&". Gradients fare worse. By the time the gradient regex runs, its hex parts are already gone, so it no longer matches. What remains is the ampersand, the colons and any style suffix, for example "&::b".

The fix is to reorder the passes. The gradient pattern goes first so its whole span, including the optional ":biulonm" suffix, goes in one match. Next comes hex with an optional leading "&", so both "&#rrggbb" and a bare "#rrggbb" vanish cleanly. Legacy `&` codes go last. Making the hex pass take an optional "&" is what drops the stray ampersand. Running gradients first keeps their pieces from being split up by the earlier passes. I'll add a short comment on the order, since it is easy to break. Tests should cover a gradient with and without a style suffix, "&#rrggbb" text, a bare "#rrggbb", legacy codes, a mixed string, and the null and empty input cases that return "".